The class that owns the screen stack and crossfades between screens does not compile against the real game framework. Its listener interface, graphics, input, camera, viewport and batch references use short, unclear type and method names that nothing else in the project resolves to. The asset and preference types it holds have also moved. I want it to run as a normal application listener again with unchanged transition and resize behaviour. Pausing and resuming should also stop and restart the in-game countdown, and every entry into a level should be counted in the shared game state.

Right now this class implements an interface called j0.d_2. It reaches window size, frame delta and input through j0.h_2.b and j0.h_2.d, and holds its batch, cameras and viewports as f_2, r0.i_2 and the w1.* types. Its lifecycle methods are single letters such as d(), h(), c(int,int), a(), b() and e(). The neighbouring screens already use the framework's own names: GameScreen uses OrthographicCamera, Stage, Viewport and TiledMap, and BlurredScreen uses FrameBuffer, ShaderProgram and InputMultiplexer. This owner is now the odd one out, and its public fields sceneBufferB and frontCamera have types that GameScreen cannot assign to its OrthographicCamera and Viewport fields.

I plan a one-to-one mapping rather than a redesign. The class becomes an ApplicationListener with create, render, resize, pause, resume and dispose. The batch becomes a SpriteBatch, the two scene buffers become OrthographicCameras set to orthographic mode, and the three w1 constructions become FillViewport, ExtendViewport and StretchViewport over the same fixed 1290x720 world. Each .p(w, h, centre) call becomes update, and the front camera's .m/.g/.h calls become setScreenPosition with getScreenX/getScreenY. The position tweaks on sceneBufferB keep the same -115 and -80 offsets and the same halving. The crossfade image becomes a TextureRegion. For the screen being pushed, screen.a() becomes screen.create(), which matches the create() that MenuScreen overrides. I am keeping the structure intact on purpose: the frame-delta cap of 1/60 s, the first-frame snapshot under frameCount < 1, and the way input is detached in startTransition and reattached only after the swap all depend on ordering that I don't want to disturb.

The field named stage is really an Insets object, so I am renaming it to insets. That avoids confusion with the real Stage objects the screens now expose through getOverlay. Any other code that reads owner.stage will need a look. The asset and preference fields change type to GameApp and SaveState from the core package, which matches the imports the other screens already use, and the constructor follows.

For the lifecycle, the old LifecycleHandler's pause and resume are replaced by a countdown timer. pause() cancels it and resume() restarts it, and both still forward onHide/onShow to the current screen. I am also adding public fields for the platform ads controller and a level listener, because code outside this class probably wires them in. This class doesn't read them itself. Nothing here creates the timer, so if the launcher never assigns it, pause and resume will throw. I need to check where it is set.

In pushScreen, when the incoming screen is a GameScreen, I increment GameState's counter next to the existing effectsManager.update call. That runs once per push. It happens after create, resizeCameras and startTransition, so a level counts as entered even if it is pushed again while an earlier transition is still running.

A test should pin down several things. Pushing a GameScreen raises the counter by exactly one, and pushing a MenuScreen leaves it unchanged. pause cancels the timer and resume restarts it. Input is null from startTransition until the swap, and then points at the new screen's stage. Resize yields the same viewport dimensions and camera offsets as before. A zero-duration transition still finishes on its first frame.